Callers on the link settings store can only read an untyped flow, or a single boolean for clipboard syncing. Each one has to cast the state to LinkSettings on its own. Callers need typed access to the whole link settings flow, under the names they already read, so they can observe every field without repeated unchecked casts.

SettingsStore currently exposes stateFlow as a StateFlow<Any>, because one class serves several stores and the mode decides which kind of settings the store holds. For the link store, the only typed accessor is value, which casts the current state to LinkSettings and returns syncClipboard. Any caller that wants other fields or wants to collect changes has to do its own cast. Other callers probably already read the flow through names like values or a holder's state.

I will add one suppressed unchecked cast, current, that views stateFlow as StateFlow<LinkSettings>. values will simply delegate to current. holder will wrap current in a small Holder class exposing it as state. These are getters rather than stored fields, so nothing is cast or built on stores of other modes until someone asks. A generic type parameter on the class might be cleaner, but it would ripple through every construction site, so I am keeping the existing untyped design.

The edge case is misuse on a store that is not the link store. The cast itself will not fail there, because generics are erased. Reading a value later will throw ClassCastException, just like value already does. The doc comments on current and holder will say these accessors are only valid on the link store.

Tests should check that current, values and holder.state all reflect the same emitted LinkSettings as stateFlow, and that updates propagate through them. Callers elsewhere may need to switch to these accessors, which is still to check.